BannerViewModel still uses the deprecated Kotlin `toUpperCase(Locale.ROOT)` when checking whether the partner is "STA GLOBAL". It also wraps its four banner LiveData fields in lazy delegates that do nothing useful. We want the deprecation warning gone and the fields declared plainly. The partner check must still match regardless of device locale, and banner behaviour must not change.

Four fields are declared with `by lazy { MutableLiveData() }`: `bannerTextData`, `bannerVisibilityData`, `bannerIconData` and `buttonVisibilityData`. Laziness gains nothing here, because an empty MutableLiveData costs almost nothing to build. Lazy also adds a synchronized wrapper and a getter indirection on every access. The init block starts collection on the main thread and sets these values with setValue, so I make them plain initialized properties. They need to be declared above the init block so they exist when it runs, and they already are. In the partner check, `toUpperCase(Locale.ROOT)` is deprecated in current Kotlin. The drop-in replacement is `uppercase(Locale.ROOT)`. I keep the ROOT locale rather than switching to the no-argument `uppercase()`. The existing comment explains that ROOT keeps the comparison independent of the device locale, and that is what prevents Turkish-locale dotted-I surprises.

The trim still runs before upper-casing, so a name like " sta global " keeps matching. Any other callers of `toUpperCase` in the project probably deserve the same treatment, but that still needs a look. A test should check that a lowercase or padded "sta global" partner with DEMO_MULTIQUIZ_ELIGIBLE_QUIZ still takes the special branch under a Turkish default locale. It should also check that observers of the banner LiveData see the same emissions as before.